The class that loads smiley images and swaps text codes like ":-)" for pictures is named AccountStore, and the service hands it out through getAccountStore. The name suggests account storage, which misleads anyone reading the chat adapter, emoji popup or tests. The class and its accessor should carry a name that says what they do, with behaviour left as it is.

Today the service keeps a static AccountStore field and lazily builds one in getAccountStore(Context) the first time it is asked. The class's own doc comment describes a smiley definition file whose icons map text codes to picture files. It keeps a code-to-file map and a bitmap cache. Nothing in it concerns accounts, so the name is simply wrong. I'm renaming the class to SmileyPack and the accessor to getSmileyPack. I'm keeping the lazy static singleton exactly as it is rather than reworking how it is created, because the goal is a clearer name, not a change in behaviour. The constructor still prefers the application context, so holding it statically is unchanged.

Every caller has to change together or the build breaks. That means the import and field in the service, ChatAdapter's field and constructor call, EmojiPopup's getSmiley lookup, and the test that builds the class directly. ChatAdapter's field is still called connectionHelper, which is also misleading, but I'm leaving it alone for now. The existing test on applySmileys should pass unchanged apart from the type name. It checks that ":-)" and "*ROFL*" become ImageSpans.